The request-signing callback in the networking layer depends on the shared Md5Utils helper from com.cysarex.util just to hash the token. The signing code should compute that hash on its own so it no longer depends on that helper, while the token the server receives stays exactly the same.

Today SignedCallback's sign method puts a "token" into the request params, computed with Md5Utils.md5 over the timestamp joined with CHARS, and puts the timestamp beside it. The only reason this class imports anything from com.cysarex.util is that one call. The file already imports MessageDigest and NoSuchAlgorithmException, so I can do the MD5 digest inside the class and drop the import. Pulling the hash in-class is simpler than moving the helper into the net package or adding a new shared dependency.

The risk is that the token must match what the server expects byte for byte. The in-class version has to use the same string encoding and produce the same hex form as Md5Utils: same letter case, zero-padded to the full width. NoSuchAlgorithmException has to be caught rather than left to escape from sign. I should also check whether other code still uses Md5Utils before assuming anything about its future. A test should take a fixed timestamp and confirm the new token equals the old helper's output for the same input.